The Robolectric test helper covers only activity-level steps: starting the app, navigating and reading the current destination. It cannot reach into the offline issue and return screens. Those screens are fragments hosted through the nav host and ViewPager2 tabs. We want offline tests to locate the visible fragment, type into its fields, press its buttons and read the rows of its tables, so that the offline save paths are actually exercised.

Today the Cfdbl object gives tests activity-level access. It initializes, starts into the main screen, runs idle(), gives access to the NavController and returns the current destination id via dest(). The offline entry and list screens live inside fragments. Those are nested under the nav host and probably under ViewPager2 pages, so a view id looked up on the activity is ambiguous or unreachable.

I'll add a recursive search over supportFragmentManager and each childFragmentManager. It returns the first fragment of the requested class that currently has a view, so a fragment with no view yet (for example an off-screen tab) is skipped. A reified frag<T>() wrapper asserts that a match exists. Lookups go through a Fragment.v extension on requireView(), so ids resolve inside that fragment only.

type() focuses the EditText before setting its text, because the screens probably react to focus or text changes. Then it idles. click() calls performClick and then idles, so posted work finishes before asserting.

rows() assumes that LockTableView puts the rows two ViewGroup levels below the container, header first. That layout should be checked against the library. If it changes, the cast fails loudly, which is acceptable in tests.

The tests should pin down that the issue and return fragments are found on the right tab, and that saved records appear as table rows after the header.